In the session soda screen, deciding whether to write to the backup-restore (online) store uses several different platform and device checks that don't match each other. Writes should go online only when the network is actually reachable, and every session soda operation should make that decision the same way.

The match-entry verify extension, updateMatchEntryIsVerify, gates its online path on isBackupRestore, the "IsUserLogin" preference and isOnline(). The same view model's other operations use different guards: isPlatformEnabled, isLoginUsingDifferentDevice, isPlatformAllowed. The condition that should separate the online path from the local one is whether the network is reachable, so one predicate, isNetworkAvailable, should replace all of them. Keeping isOnline only in the extension would leave it out of step with the rest of the view model.

In the extension this means changing the import and the last clause of the guard. The isBackupRestore and preference checks stay, and so do the CRUD/ReadOnly handling inside the branch and the local fallback. The view model drops its unused platform imports and switches each guard. In the update path the condition is negated, so the local update runs when the network is unavailable. A test should fake isNetworkAvailable both ways and check that verify writes to FireStoreManager only when it is true, and that ReadOnly without CRUD is unchanged.